The audio player view no longer fits the rest of the app. It still imports ViewFactory from the old app.views package and calls helpers with unclear names (g7.i_2.e and g7.i_2.a) for parameter checks and string comparisons. It also registers with and unregisters from the player through a field named observers. The neighbouring classes this view depends on are moving to the Kotlin standard library calls and to a player that keeps its listeners in a list named callbacks. The view needs to follow them so the package builds again and the player keeps notifying it while it is attached.

Right now AudioPlayerView checks its two constructor arguments with g7.i_2.e. When it refreshes its text it compares the current message, elapsed and duration strings against new values with g7.i_2.a, and calls setText only when they differ. In onAttachedToWindow it adds playbackObserver to playback.observers and calls it once. In onDetachedFromWindow it removes the progress updater and then takes the observer off the same list. The files around it, such as ReplyResultHandler, ChatViewportAnchor and PlayerSeekListener, are switching to kotlin.jvm.internal.Intrinsics.areEqual, kotlin.Unit and the kotlin.text and kotlin.collections helpers, and they comment out the g7.i_2.e null checks. ViewFactory is also being imported from views rather than app.views. The player's listener list is probably being renamed to callbacks. I should confirm that AudioPlayer actually exposes callbacks with the same add and remove semantics before I rely on it.

I'll follow what the sibling files do rather than inventing something new. The argument checks get commented out instead of being rewritten as Intrinsics.checkNotNullParameter, which matches how PlayerSeekListener and ReplyResultHandler handle theirs. One consequence is that a null activity or playback now fails later, on first use, instead of failing in the constructor. The string comparisons switch to Intrinsics.areEqual, which compares nulls and values the same way g7.i_2.a is used here, so the "only set text when it changed" behaviour stays as it is. The failed-state message, the "--:--" fallback for a duration of 0 or less, and the register-then-invoke order on attach all stay unchanged.

ViewFactory must exist under the views package, and every other user of playback.observers needs a look so nothing still refers to the old name. A test should attach the view and check that the observer sits in playback.callbacks and has run once. It should detach the view and check that the observer is gone and the progress updater is cancelled. It should also check that updating with the same elapsed and total strings does not call setText again, while a duration of zero shows "--:--".